The rentable-vehicles feature gate no longer matches the feature-flag API. The use case and the feature's key constant have been renamed elsewhere, so this class calls names that no longer exist. The gate needs to compile again with its behaviour unchanged.

FeatureFlagGate wraps FeatureFlagUseCase for RentableVehiclesFeature. isFeatureFlagOn asks whether the flag is on. The two-step check first needs that flag to be on. It then reads the two-step start ride key and returns true only when the result equals true, so a null value counts as off. Both calls use old names on the use case, isFeatureFlagOn and isFeatureKeyEnabled, and an old property, twoStepStartRideKey. These have probably been renamed along with the rest of the flag API, to isEnabled, getFlagValue and the constant TWO_STEP_START_RIDE_KEY.

I will only point the existing calls at the new names and leave the logic alone. The comparison with true stays, because getFlagValue may still return a nullable result, and a missing key must stay off. I still need to check that getFlagValue returns a Boolean-compatible value. I also need to find any other callers of the old names. A test should cover three cases: flag off, flag on with the key true, and flag on with the key null or false. Only the second case gives true.